Across the codebase, several methods assign a result to a local variable only to return it on the next line. This happens in the path builder, the CAD measure-scale getters, the shared-preferences helpers, the note-list parser, the image cache lookup and one API call. Static analysis flags each of these, and they add noise without adding clarity. I'd like these methods to return their results directly, with no change to behaviour, so the warnings go away and the code reads more plainly.

In this class the same pattern shows up in four places. The method that appends a trailing slash to `file.getPath()` stores the joined string in `path` and then returns it. The per-file scale getter parses the stored JSON into a `CADMeasureScale` local before returning it. `getMeasureScaleListAdd` and `getMeasureScaleListDelete` each parse a `TypeReference<List<CADMeasureScale>>` into `listResult` and return that. None of these locals is read twice, mutated or logged, so each one is a redundant variable that inspection tools flag.

The simplest fix is to return each expression directly. I'm keeping the surrounding branches exactly as they are: the `contains("{")` guard with its fallback to `new CADMeasureScale(1d)`, the `TextUtils.isEmpty` checks, and the `new ArrayList<>()` defaults. I considered merging the two list getters into one helper keyed by preference name, since they differ only in the key. That would be a real refactor, though, and this pass is meant to be purely mechanical, so I'll leave them as twins. The same inlining applies in the other classes that carry this pattern: `AppSharedPreferences.removeKey`/`setStringValue`, the note-list parser, `GlideUtils`, `BaseActivity`'s save task, `BaseAPI` and the cloud cache lookup.

The edge cases are only what the expressions already did. `JSON.parseObject` may still return null for input like "null", and that value goes straight through just as before. A test should pin down that a key with no "{" yields a 1:1 scale, that empty list keys give empty lists, that stored lists round-trip, and that the path builder still collapses "//" and ends in exactly one "/".